The ratings-and-reviews image code casts values to types they already have. Examples are ImageDetail casts on getImageDetails().get(...) results in the horizontal thumbnail adapter and the pager, plus String casts on a thumbnail URL and a bundle argument. These casts add noise and trigger lint warnings. They should go, and the adapters should behave exactly as they do today.

In HorizontalImageAdapter, two branches pick a thumbnail URL. When getImageDetails() is non-null and has more than one entry, they read index 1. Otherwise they fall back to the item's own getUrl(), and with neither, url stays null. Both branches cast the get(1) result to ImageDetail. The casts only compile away cleanly if getImageDetails() is declared with a generic element type of ImageDetail. That seems probable, since the pager does the same thing at index 0, but I still need to confirm the model's declaration before dropping them. If it returns a raw List, removing the cast breaks the build.

This is purely a cleanup. The size check, the index choice, the fallback and the width/height appending all stay the same, so there is no edge case to worry about beyond compilation. The same redundant-cast pattern appears in the pager, the presenter's getThumbnailUrl() and the fragment's getString("partnum"). I'm cleaning those up together so the warning set clears consistently. No new test is really needed. Existing tests that check the chosen URL for items with zero, one or two image details should keep passing unchanged, and a successful build is the main check.